The wand item classes are full of casts and parentheses that do nothing: `(int) (1)` for stack counts, `(14)` for a damage value, `(float) 1` for a sound volume, and a float cast wrapped around a pitch expression that is already a float. They make the shooting, ammo and sound code harder to read and review. I want these removed from the Molten Wand and its sibling wands in the same style. Damage, knockback, launch speed, ammo use and sound must behave exactly as before.

In the Molten Wand, right-clicking looks for a Grand Mana Orb in the hands and then in the main inventory. Creative players can fire without one. The shot goes through `shoot` with power 2f, damage 14 and knockback 3, and the wand loses one point of durability. The orb is then worn down or consumed, and a lava pop plays with volume 1 and a pitch of `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)`. The mob-fired `shoot(entity, target)` overload sets damage 14, knockback 3 and a 100 fire timer, and plays the same sound without the power term. Every `ItemStack` built along these paths passes its count as `(int) (1)`. Numeric arguments sit inside extra parentheses, and both sound calls cast the volume and pitch to float.

None of these casts or parentheses change a value. The literal `1` is already an int. `14` inside parentheses is still `14`, and it widens to double for `func_70239_b` on its own. An int literal `1` widens to float for the volume parameter. For the pitch, the denominator `random.nextFloat() * 0.5f + 1` is a float, so `1 / (...)` is float division and gives a float. The extra syntax only makes the reader stop and ask whether some conversion matters, especially in the ammo-matching lambdas.

The code also invites a bigger cleanup. The lambdas and the inventory scan build a new `ItemStack` of the orb on every check just to call `func_77973_b()`, and the durability check builds one again. Comparing against the orb item directly, or caching it, would be tidier. I am leaving that alone here. It is a separate refactor with its own review concerns, and I want this change to be purely mechanical so that equivalence is obvious. The same goes for the identity check against `ItemStack.field_190927_a`. It stays exactly as written.

The one place that needs care is the pitch in the player `shoot`. Dropping the outer `(float)` is only behavior-neutral, and only compiles, if `power` is not a double. If `power` were a double, the sum would become double and the call would fail to compile. If it were an int, `power / 2` would already be integer division, with or without the cast. The caller passes `2f`, so the parameter is probably declared float, but I should confirm the signature before removing that cast. The mob overload's pitch has no `power` term, so it is float without question. I also need the durability argument and `func_222118_a`'s amount to stay int literals. Those are untouched in meaning.

The sibling classes need the same treatment so the wands stay consistent. That covers the Magma Wand with its Strong Mana Orb and its `(9)` damage, the Explosion Wand, which also has `(int) 1` and a `(double)` cast on the eye height, and the Space Wand with Space-Time Energy. In the Explosion Wand, `target.func_70047_e()` returns float and is added to a double, so that widening happens on its own. I should check the wand classes not covered here for the same patterns and clean them the same way, without touching their logic or comments.

Since the intent is zero behavior change, the main check is that everything compiles. Beyond that, a test should pin down the values that must not move. A Molten Wand shot should still produce an arrow with damage 14, knockback 3 and launch speed 4, and cost one wand durability point per shot. A survival player holding one orb should have it consumed or worn exactly as before, and a creative player with no orb should still fire. A sound should still play at volume 1, with a pitch inside the same range the formula gives for power 2. The mob-fired shot should keep damage 14, knockback 3 and the fire timer of 100.